The Dataset application class still exposes Java-style getters (getRequestHelper(), getOrderMode()) and reaches into userRepository and clientIdsRepository through getter calls. This reads awkwardly from Kotlin callers, and more of the codebase now uses Kotlin properties. Dataset should expose the request helper and the current order mode as read-only Kotlin properties, named requestHelper and orderMode. Their lazy-initialisation and null-safety behaviour must stay as it is. The Crashlytics setup should read user, client id and language the Kotlin way, and it must not pass a nullable language value to setCustomKey.

Today Dataset keeps a nullable private field, requestHelper, which initRequestHelper fills with an XMLRequestHelper. It also replaces any non-XML helper that is already there. getRequestHelper() calls initRequestHelper when the field is null, and it throws IllegalStateException if the field somehow stays null. getOrderMode() runs getGetOrderMode() synchronously. setCrashlyticsTracking calls getOrderMode(), userRepository.getUser() and clientIdsRepository.getClientId(), and it passes Prefs.App.language.get("no language") straight to setCustomKey.

I want Kotlin callers to write dataset.requestHelper and dataset.orderMode. A public val requestHelper would clash with the private backing field of the same name, so I rename the field to xmlRequestHelper and add a custom-getter property called requestHelper. The getter keeps the exact logic of the old function: it initialises when the field is null and throws if it is still null. The throw is unreachable through initRequestHelper, because that method always assigns, but I keep it as a guard. I considered `by lazy`, but it would not fit. initRequestHelper can be called again to replace a non-XML helper, and updateCountry appears to call it too, so the field has to stay mutable and re-checkable. orderMode becomes a val with a getter and an explicit OrderMode type. It still runs the use case on every access, so the property hides a synchronous call. That matches today's behaviour and is worth remembering.

In setCrashlyticsTracking I switch to orderMode.type, userRepository.user and clientIdsRepository.clientId. These rely on those repositories exposing Kotlin properties. ClientIdsRepository and UserRepository are used in the new application and splash code, but I still need to confirm that user and clientId exist as properties there. Prefs.App.language.get apparently can return a nullable String, so I add orEmpty() to give setCustomKey a non-null value. Calling code elsewhere, including Java callers of getRequestHelper()/getOrderMode(), needs updating too. Java will see getRequestHelper() and getOrderMode() generated from the properties, so Java sites probably keep compiling. Kotlin sites must switch to property syntax.

A test should check that requestHelper returns an XMLRequestHelper on first access and returns the same instance on later accesses. It should check that orderMode hands back whatever the GetOrderMode use case yields. For Crashlytics, it should check that a null language ends up as an empty string rather than a crash.